Logging in this class, and in many others across the app, goes through a logger type with unclear one-letter names: a class `l` in package `org.a.b`, created with `l.b(name)` and called through methods `a`, `b`, `c` and `d`. Nobody can tell from a call site what severity a message has, and the rest of the project already works with log4j. Logging should go through the standard `org.apache.log4j.Logger`, with readable level names, the same logger names and the same severities. Messages and the storage service's behaviour should stay exactly as they are.

StorageServiceImpl holds a field `logger` of type `l`, imported from `org.a.b`, and built with `l.b("StorageServiceImpl")`. The rest of the class calls it in three ways. `logger.a(...)` appears with plain strings at the start and end of uploadMedia, downloadMedia, restoreMedia, addMediaToFamilyAlbum and removeMediaFromFamilyAlbum, and for the used-storage and repetitionAddMediaIds traces. `logger.c(tag, throwable)` appears in every catch of NotInitializedException and in every onError callback: modifyAlbum, addAlbum, deleteAlbum, addOrDeletefavouriteMedia, clearDropMedia, dropMediaFromAlbum, addMediaToAlbum and getMediaDetailinfo. `logger.b("Get S3 key fail!", throwable)` appears once. The method names carry no meaning, so a reader cannot tell a trace from a failure report.

To rename these calls I need to pin down what each unclear method means. From how they are used, `a` takes only a diagnostic string, so it is probably debug. `c` always reports a caught exception or a failed request, so it is probably warn. `b` has two roles. As a static method taking a name, it is the factory, which matches `Logger.getLogger`. As an instance method taking a message and a throwable, it is probably info. Elsewhere `d(e)` wraps lone exceptions, which points to error. That gives the order debug, info, warn, error for a through d. I keep to that mapping exactly. If I raise or lower any level, messages will appear or disappear under whatever log4j threshold is configured. The S3 key failure therefore stays at info, even though warn might look more natural. Changing its severity would be a separate decision.

I could instead hide the unclear type behind a small wrapper of my own, or move to android.util.Log. Both would add a new layer or change where the output ends up. The manager class already imports `org.apache.log4j.Level`, so log4j is probably on the classpath and configured. Using `org.apache.log4j.Logger` directly is the smallest readable change. The logger name stays the string "StorageServiceImpl", so any per-logger configuration still matches. The field keeps package-private, non-static access as it is now, to avoid side effects on anything that might reach it.

The message strings and their concatenations stay untouched, including the misleading "addProducingMedia" and "completedProduceMedia" tags inside the download, restore and family-album methods. The status handling around every call also stays exactly as it is. The NOT_SYNC rollbacks in onError still run after the log call, and clearDropMedia still only logs on error. One thing to keep in mind is that the debug calls build their strings eagerly. That cost is the same as before, so I do not add isDebugEnabled guards as part of a plain rename.

This has to happen everywhere the old type appears: BatteryUtil, AuthProgressActivity, FamilyMediaDao, SysaLinManager, several gallery fragments, SaveSpaceFragment, SliderTabs, AlbumChooseDialog, SyncScrollFrameLayout, the upload fragment and LoadItemsTask. Some of these use the fully qualified name inline rather than an import, so they need a new import of `org.apache.log4j.Logger`. Each `.d(e)` becomes `.error(e)`. Once every reference is gone, a project-wide search for `org.a.b` should come back empty, and the build should still compile.

A test should attach a capturing appender to the "StorageServiceImpl" logger. It should check that a failing request in modifyAlbum or addAlbum logs a WARN event carrying the throwable, and that the album still ends up NOT_SYNC. It should check that uploadMedia emits DEBUG events for start and end with unchanged text. It should also check that a failed S3 key fetch logs at INFO, which confirms the severity mapping is preserved.